The binary search in DictSearcherSparse keeps a variable for a case-insensitive match that nothing ever reads, and at the end it builds an object that is thrown away. This dead code confuses readers and draws compiler warnings. Remove it without changing what the search returns.

Right now the search loop stores result.argvalue into ignorecasePeer each time the ignore-case comparison matches but the exact comparison does not. After the loop, if that variable is non-null, the method wraps it in a new RefObject<Record> named refPeer, a local that goes out of scope at once. Nothing reads either one. The method returns either mid on an exact match or ~low, and the caller's view of result is whatever the loop left in argvalue. So removing the variable, the assignment and the trailing block cannot change any return value or what result holds.

I'm taking this out rather than wiring it up as a fallback, because the task is cleanup and not a change in behaviour. Elsewhere in the project the same kind of unused assignments and no-op calls are being dropped. A test should pin down that exact hits, case-only hits and misses return the same indices and insertion points as before, and that result still holds the record the loop left there.